The generated query and operation code casts values to the wrong types. The time-range filter casts to ClosedTimeInterval and the consent operation casts the source to ConsentRequest, so the objects actually passed in fail the cast at runtime. Both paths should accept the types callers really pass.

In case 1, each item of value is cast to ClosedTimeInterval and read through startMs and endMs to bind a "(start_time_ms = ? AND end_time_ms = ?)" pair. The collection probably holds DateRangeHolder objects, so the cast throws before any argument is bound. Case 3 has the same fault: it casts source to ConsentRequest and hands that to getConsentState, but the source is probably a ConsentStatus. I'll cast to DateRangeHolder and read startMillis and endMillis, and cast source to ConsentStatus. I won't add a wrapper or conversion, because the generated SQL and the ConsentChangeOperation construction already fit once the types line up.

I still need to check that DateRangeHolder exposes startMillis and endMillis as longs, and that getConsentState has an overload taking ConsentStatus. Tests should build a filter from several DateRangeHolder items and assert the bound arguments come in start/end order per item. They should also confirm case 3 returns a ConsentChangeOperation with the state derived from the ConsentStatus.